The coupon screen builds its QR code with a public method that is just called `name()`, which says nothing about what it does and confuses anyone reading or calling it. It should get a descriptive name and a tidier body. The screen must keep working exactly as before.

In `MyCityCouponActivity`, `name()` joins the coupon id and `Constant.USER_ID` into `mQrcodeStr`, logs it, and Base64-encodes it. It then builds a 500×500 encoder with padding 0 and returns the bitmap, which is set on `mQrcode`. The method name is unclear and tells a reader nothing. I'm renaming it to `createQrcode()`, which states its purpose.

Because the method is public, I still need to search the project for other callers of `name()`. I expect the only one is the `setImageBitmap` call in this class, and I'll update it. While I'm in the method, I'll return `encoder.encode(...)` directly instead of going through the `_QRCodeImage` local, which adds nothing. The encoded content, colours, size and padding all stay as they are, so the bitmap is the same. A test can pin this by checking that `createQrcode()` returns a 500×500 bitmap for a known coupon and user id.